Double-clicking a close button in the active connections table shows the confirmation dialog twice. The second dialog does nothing even when the user confirms, which is confusing. Closing one data connection while others are still open also marks the primary and data connections as closed. As a result, the application's state no longer matches the connections that actually exist. In addition, the open-context list can be cleared even when closing the primary context failed. The wanted result is one confirmation per double click, and connection state that reflects what is really still open.

In the listener's mouse handler, the confirmation dialog opens on every click. The click-count check runs only after the user answers "0". A double click therefore delivers a first event that prompts and closes, and a second event that prompts again and then returns without doing anything. I want the check to come before the dialog is built, so the second click of a double click returns straight away. The comment inside the confirm branch that describes the old order goes, and a short one sits at the new check.

After a close, the handler calls setPrimaryConnectionOpen(false) and setDataConnectionOpened(false) unconditionally. The data icon is already guarded: it goes back to "available" only when getMyPDPContexts() is empty. The flags should follow that same rule. Otherwise, closing one of several contexts tells CNMServiceManager that nothing is open. I'll move both calls inside the existing map.isEmpty() block instead of adding a second lookup, so the flags, the icon and the "connect" label change together.

The clearing of disconnectBtn's open-context map is the third problem. It runs when the primary and secondary PDP ids are equal, and it currently sits after the try/catch, past the block that resets ConstantClass.bDataIconClicked. It therefore runs even when the disconnect threw. I'll move it into the block that handles the close, probably the success branch, right after the icon toggling. A failed close then leaves the map as it was. openPDPContextInfo is used in both places, so the move should not change which entry is tested, but I still need to confirm it is in scope there. The sibling listener elsewhere in the project has the same ordering problems and should get the matching treatment.

Tests should check four things. A double click produces exactly one dialog and one close. Closing one of two open contexts leaves both CNMServiceManager flags true. Closing the last context sets both flags false and resets the data button. A primary close whose disconnect throws leaves the open-context map untouched, while a successful primary close clears it.